When a day's stat row has no visitor count (uv is null) but a matching daily report exists, asking for that day's app report fails instead of returning a result. The report should still come back, with the viewer count left empty and the conversion rate shown as "0.00", so days with missing warehouse figures don't break the report.

Today the viewer count is worked out as odpsAppDaily.getUv() minus the report's getOrderUv() whenever the map holds a report for that day. Only when there is no report does it fall back to the raw uv. A null uv with a present report gets unboxed in the subtraction and throws. The conversion-rate branch below already guards against a null or zero uv, so the viewer count is the one spot left unguarded. I'll add a uv null check to the same condition. When either the report or the uv is missing, the viewer count becomes the uv itself, null included, rather than a made-up zero. The subtraction result is wrapped with Long.valueOf so both branches of the ternary are Long and a null falls through without being unboxed.

The test helper needs a boxed Long uv so a row with a null uv can be stored. The test should pin down a day with a report and a null uv. For that day it should check that a result comes back, that conversionRate is "0.00", and that viewerNum is null. The existing checks for zero-uv days and days missing a row stay as they are.